Segment transformers build `SegmentEvent` with inconsistent named arguments. Some pass `segmentEventId`/`dataLayer`, others `event`/`dataLayerValues`, and one already uses `id`. Every call site, including the mobile push notification status transformer, should use one consistent naming so that the constructor reads the same everywhere.

Right now `MobilePushNotificationStatusChangedEventTransformer.transform` builds a `SegmentEvent` with `segmentEventId` and `dataLayer`. The id is `MobilePushNotificationsAllowed` when `enabled` is true and `MobilePushNotificationsDismissed` when it is false. The payload is `SegmentCommonDataLayerValues.add` wrapping a data layer with the alerts hit origin and `Vertical.Misc`. Its sibling transformers use different names: the geolocalization one already passes `id`, while the publish-ad screens use `event`/`dataLayerValues`. I am settling on `id` and `values` as the `SegmentEvent` parameter names, and the constructor declaration itself probably needs the same rename.

Only the argument names change here. The branch logic and the data layer contents stay exactly as they are, so behaviour should not move. Every other caller has to follow in the same change or the build breaks. That includes the email, favorite, open-app, game, report, stats and share transformers, and probably tests that use named arguments. While I'm there, `adSellerId`'s parameter becomes `value`. Existing tests asserting the allowed/dismissed id and the common values for this transformer should keep passing unchanged.